The track-resolve callbacks are declared through several different nested listener interfaces, and each uses its own method names and result type. Every activity's resolve listener should implement one shared listener contract, so resolution results and failures are delivered the same way everywhere.

Audio226029$16 currently implements TrackResolver.ResolveListener. Its onResolved takes a TrackResult and hands it to Audio226029.access$3100 with the captured item. Its onFailure takes the bad HTML and a code, and keeps the HTML on the owner only for codes -3 and -1. Sibling listeners point at other nested interfaces with other method names, such as onResolveError/onTrackResolved and onResolveFailed. That means nothing can deliver results to these listeners through one shared type. The fix is to implement the top-level ResolveListener that the other listeners are moving to. The result type becomes ShoutcastInfo and the failure method becomes onError.

I keep the body as it is. The only-codes -3 and -1 filter stays, and so does the forwarding to access$3100. Those are behaviour, not contract. access$3100 in Audio226029 probably still has to accept a ShoutcastInfo now, and any caller that still invokes onFailure or passes a TrackResult needs updating. A test should check that onError stores the HTML for -3 and -1, ignores other codes, and that onResolved forwards the item and result unchanged.